The cropper's tests only cover the cover image: tapping the profile card's cover button, picking one image from the gallery, cropping it to the cover's shape and uploading it. Nothing checks the profile photo path, where the picked image is cropped round and the user can choose one of the client's frames from /api/profile_frames. A regression there, such as frames not listed or a chosen frame not shown over the photo, would go unnoticed. I want a test that walks the profile photo from gallery pick to accepted crop, and both tests should share the picking steps rather than copy them.

The existing test, aCoverPickedFromTheGalleryIsCroppedAndUploaded, opens my profile through ProfileFragmentTest.openMyProfile. It clicks R.id.avatar_icon, builds the AttachPicker from the intent the home activity starts, and taps "Image" in the latest dialog. It writes a 96 by 32 JPEG to a temp file and feeds it back as the gallery result with request code 126 and a "uris" extra. It then expects the home activity to start CropperActivity with an aspectRatioX of 480 and the image's Uri as "uri". After that it drives the cropper and checks the upload lands in "profiles" and becomes the user's header.

The profile photo flow starts the same way. Only the button differs: R.id.avatar_image instead of R.id.avatar_icon. So I'm pulling everything up to and including the started crop intent into a private static helper. It takes the home activity and the button id and returns the crop intent. Inside it I keep the checks common to both paths: the started component is CropperActivity and "uri" matches the temp file. The cover test keeps only its own check on aspectRatioX. I could have copied the sequence into the new test, but the two would drift, and a helper keyed on the button says plainly that only the entry point differs.

The new test, theProfilePhotoIsCroppedWithTheClientsFrames, asserts that the crop intent carries "showFrames" as true. That is what should make the cropper offer frames at all. It then builds the CropperActivity from that intent and drives it so the frames request to /api/profile_frames can answer. It reads the texts under R.id.gallery_content_layout and expects exactly "No frame", "Anniversary", "Runners" in that order. That order presumably comes from what the stub serves; I still need to confirm the stub's fixture holds those two frames. Comparing the whole list pins both the leading "No frame" choice and the order.

Next it taps "Runners". StubApp.find may land on a text view inside the item, so I use ProfileFragmentTest.clickable to climb to the clickable ancestor. The test then checks that the preview image view returned by getPreviewImageView is VISIBLE, meaning the frame shows over the photo. I'd like to also assert it starts hidden while "No frame" is chosen. But I'm not sure of the cropper's initial visibility, so for now the test asserts the state after tapping. The behaviour also depends on getPreviewImageView being reachable from a test, which I should verify.

Last, it clicks the R.id.accept menu item and expects result code 144. I'm not yet checking the round crop's pixels or the upload for the photo. The cover test already exercises upload, and the point here is the frame chooser and the hand-back.

One small edge: the helper creates a temp file per call, same as before, so nothing new there. The helper throws Exception because file creation and compression can throw, and both tests already declare it. No production code changes for this. I'm only adding tests and restructuring the existing one.